The poker-AI hands list does not react when a saved hand is deleted or when a hand's notes are saved. Its collectors run through FlowTransform cases 5 and 6, and both of those cases currently throw an IllegalStateException saying they wait in src/unbuilt. The list should refresh on either event: when a hand's notes change, and when a hand is deleted. Other events on the same stream should pass by without harm. Case 0 can stay unbuilt for now.

Today FlowTransform dispatches on caseIndex. Cases 0, 5 and 6 share one branch that throws IllegalStateException("FlowTransform case $caseIndex waits in src/unbuilt"). The hands list's two collectors use cases 5 and 6. Those collectors are probably fed from the shared event stream, and any value that reaches them crashes the flow instead of being passed on.

I'll give the two events marker interfaces. HandResultInstance is for a deleted hand and HandResultInstance2 is for updated notes. PokerAIHandDeleted and the new PokerAIHandUpdated implement them. Case 5 does a safe cast to HandResultInstance2 and case 6 to HandResultInstance, and each emits downstream only when the cast succeeds. Most cases here use a hard cast such as `value as PokerAIHandResult?`. I'm not doing that because these collectors probably see every event on the stream, including WelroBexHandDeleted and each other's events. A hard cast would throw on those, so a filtering `as?` with let is the right fit. Matching the concrete objects directly would also work, but interfaces match the names the collectors expect and leave room for more event types later. The throw branch shrinks to case 0, and the header comment now says only 0 waits.

Emitting the event code also needs a look. PokerAIHandUpdated must actually be posted when notes are saved, and ActionCoroutine 15 is the likely place. The ResultCollector side must also use caseIndex 5 and 6 as the docs describe. A test should check three things. Case 5 passes PokerAIHandUpdated through unchanged and drops PokerAIHandDeleted, other objects and null. Case 6 does the mirror image. Case 0 still throws IllegalStateException.